The main screen's test class has grown heavy. Every test class repeats the same JUnit assertion imports. Tests carry location-faking setup inline. A recursive helper checks bottom-bar labels loosely. Several assertions restate what others already cover, such as fragment class checks next to URL checks. I want the class trimmed to what matters: the four-item unshifted bar, tab switching and reloading, page pushes, and the location permission flow, read against shared test-base helpers. It should still catch a shifting bar or a wrong tab URL. The point is to make the suite cheaper to read and maintain.

Right now the class imports assertEquals, assertFalse, assertNotNull and assertTrue statically. It also imports Location and LocationManager, plus several event and fragment classes, only for a few checks. The start test walks each bottom item with hasVisibleLabel. That helper recurses through ViewGroups and returns true for any visible TextView. It also asserts that mFragments.get(0) is a HomeFragment. The tap test keeps a parallel array of fragment classes beside the URL array. The permission test pulls the latest MaterialDialog into a local, checks it is not null, and clicks it. It then grants permissions and builds and simulates a GPS Location by hand.

Most of this duplicates what the shared PageTestBase can provide. The base now extends Assert, so every subclass gets the assertions without its own static imports, and I can drop the four here. The base also gains the location imports, so faking a position belongs there as a single call that takes longitude and latitude. The permission test then reads as "locate at 116.5, 39.25, ask the page for the location". Granting the permission presumably moves into that helper too. I still need to confirm it grants LOCATION before simulating, or the later getLocation call would not see the fix.

The label check is the part I most want to make precise. hasVisibleLabel only asks whether any TextView under the item is VISIBLE. The checked item always shows a label, so checking item 0 proves nothing about shifting. And a large label showing where the small one should appear would also pass. What "unshifted" really means is that the unchecked items keep their small label visible. So I loop from 1 to 3 and go to the item's second child, the label container. I take its first child as the small label and assert it is VISIBLE. This ties the test to the support library's BottomNavigationItemView layout order: icon, then a group of small and large label. If that layout changes, the cast fails loudly rather than passing quietly, which I prefer. The item count of 4, the checked home item, and the red and black text colours stay as they are.

The fragment class assertions go. The tab page URLs already pin down which page each tab holds, since HOME_URL, CATEGORY_URL, CART_URL and USERCENTER_URL are distinct. The visible and hidden checks on mFragments still confirm the switching. The null check on the dialog adds nothing, because the cast-and-click throws anyway if no dialog was shown.

I am also dropping the exit-app broadcast test and the login/add-cart reload test from this class. I should check whether that behaviour is covered elsewhere before letting it go, since these were the only checks here for the mine tab being selected after the push and for the reload counts. Whatever I decide, the AddCarEvent, LoginSuccessEvent and fragment imports leave with them. EventBus, DiliverymanEvent and RefreshHomeEvent stay because other tests still post them.

The other test classes need the same treatment, with their assertion imports removed now that the base provides them. The base needs its helper and imports in place first, or nothing compiles. After the change, the permission test should still see the settings intent with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. It should also still see the longitude and latitude echoed in the script response.